The booking screens are only tested on the happy path. The orders list and the doctor comments page need coverage for what happens when the server misbehaves. An order refresh that gets back something other than JSON should show the list's failed-load footer and not crash. A page whose data has no list should be treated as empty, and the loading spinner should go away. A failed load-more on the comments page should stop the footer's progress and keep the current page number. Without this, a bad network or a malformed reply can break these screens and no test notices.

The order-state test opens AppointmentStateActivity, waits for two rows, checks one confirmed order's details and then ends. The full-page comments test only pages forward successfully, first on DoctorDetailsActivity and then on DoctorCommentActivity, ending with pageindex at 3. Neither test drives an error path. The parsing and paging code behind these screens probably assumes well-formed JSON with a list present. A reply that is not JSON, a data object without its list, or no reply at all could therefore throw, leave a spinner running, or advance the page counter anyway.

I'll drive these cases through the harness's answerAll and answerFromStub rather than a separate fake server. Other tests already use that pattern. answerAll can throw, so both test methods gain throws Exception. For orders, I answer "<html>", call s.onRefresh(), and wait until the XListView's footer content is visible. Then I answer a 200 whose data is empty and wait for pb_appointment_state to become GONE. That pins down that a missing list is handled as an empty page, not as an error that leaves loading stuck. For comments, I answer null, click the footer content to trigger load-more, wait for the footer progress bar to be GONE, and assert pageindex is still 1. Then I restore the stub so the existing load-more steps still bring pageindex to 3. That also confirms a failed attempt did not corrupt the counter for later pages.

The same approach belongs in the other screens' tests: registration, password reset, chat polling, trend share and the consult lists' offline load-more. The activities probably need matching fixes so these waits can finish. I should check each onFailure path, and each parse of missing fields, before relying on them.